On the profile menu screen, network calls fail silently. When setting a PIN, a server error or a dropped connection leaves both PIN dialogs open and the loading indicator spinning forever, and nothing is shown to the user. The two data loads on the same screen, one of them for the S&K (initDataSnK), behave the same way. Every outcome should end the loading state and tell the user what went wrong: the HTTP status code for a rejected request, or the error message for a failed one. Otherwise the user is stuck on a screen that looks frozen.

Today the PIN callback only acts when `response.isSuccessful` is true. In that case it dismisses `setPin` and `confirmPin` and either proceeds or shows the server's message. A non-2xx response drops through with nothing done. The catch block is empty, and `onFailure` is an empty body. The two data-loading callbacks follow the same pattern: they handle the success branch, catch `IOException` only to print it, and ignore both non-success responses and failures. So loading is started and never stopped on those paths. That is the cause of the stuck spinner.

I'll add an explicit else branch and fill in `onFailure` in all three callbacks instead of restructuring them. That keeps the existing success handling as it is and makes each outcome visible. For the PIN flow I also dismiss both dialogs on a non-success reply and on a failure, so the user isn't left inside a dialog sitting over an error message. The comment on the success branch becomes wrong after this, because every reply now closes both dialogs, so I'll reword it. In the PIN catch block I'll stop loading, print the stack trace and show `e.message`. I'm not adding dismissals there, because the exception may have been thrown after the dialogs were already dismissed in the success path. The messages are a plain "Error : " followed by the response code or the throwable's message. That message can be null, which would print "null". That is acceptable for now.

A test should simulate a non-2xx response and a network failure for each of the three calls. For each it should assert that loading stops and a dialog appears with the status code or message. For the PIN call it should also assert that both PIN dialogs are dismissed.